CheckReportActivity hard-codes a raw resource id ("drawable://2130837632") for the default avatar and a literal intent action string for the call button. Resource ids change whenever resources are added or reordered, so the fallback avatar can silently break. Both should use the proper symbolic references.

Right now, when a report's result has an empty head image, the activity loads "drawable://2130837632" into mHeadImage. That number is a generated R id baked in as a literal. It only works while aapt keeps assigning morentouxiang that exact value, and adding or removing any drawable can shift it. The same literal shows up in ChatMemsAdapter and MyGridAdapter, along with tianjia and jianshao, so I'm fixing all of those together. Building the URI as "drawable://" + R.drawable.morentouxiang keeps the same scheme the NetWorking img loader expects, but the id stays correct across builds.

While I'm in this file, the zixunchekuang case creates its intent with the string "android.intent.action.CALL". I'll use Intent.ACTION_CALL instead. The value is the same, so behaviour and the CALL_PHONE requirement don't change. A check should confirm that an empty head_image still shows the default avatar after resources change.